If any async call runs through RxAsyncUtils before init is called, the observe scheduler gets permanently fixed to Schedulers.trampoline(). A later init is then silently ignored, so callbacks never reach the scheduler the app asked for, such as the main thread. That is fragile, because it depends on start-up order. Init with a real scheduler should take effect even after early calls used the fallback. The first non-null scheduler passed to init should still win.

Today `initialized()` just checks whether `sObserveScheduler` is non-null. The fallback path in `checkParams` and `getDefaultObserveScheduler` stores `Schedulers.trampoline()` into that same field on first use. So one early asyncCall makes `initialized()` return true, and every later `init` is skipped. The comments even document this as intended. The root problem is that one field serves two purposes: it holds the scheduler, and it also signals whether init has happened. I want to split those apart with a separate flag that is set only when init stores a scheduler. Then the fallback can keep filling the field lazily and stay cached, but init can still overwrite it once. I prefer this to removing the caching in `getDefaultObserveScheduler`, because that would still leave the null-based check confused.

Edge cases matter here. `init(null)` should stay a no-op, and it must not count as initialization. A second non-null init must stay ignored. Calls that already subscribed with trampoline keep it; only later calls pick up the injected scheduler. The comments in the field Javadoc, `init`, `checkParams` and `getDefaultObserveScheduler` all need rewording. PosAsyncUtils has the same pattern and gets the same fix. Tests should run a call before init, then call `init(custom)` and check that later callbacks observe on `custom`. They should also check that a second init is ignored and that `init(null)` followed by `init(x)` takes `x`.